The list view models and home/profile item providers bind their list items through a project-local `ItemBinding2` type. They should use the binding-collection-adapter library's own `ItemBinding` directly, so that a single binding type is used everywhere. That way adapters and the shared refresh handlers work against the library API rather than a parallel copy.

Right now `CircleListViewModel` declares its `itemBinding` field as `ItemBinding2<CircleListEntity>` built with `ItemBinding2.of(BR3.itemVar, R.layout.item_circle_listview)`. Its refresh handler's `getItemBinding()` override returns the raw `ItemBinding2`. The same duplicate type is threaded through `BindableItemAdapter`, the other view models and the home providers. The shared refresh handler contract probably declares `getItemBinding()` in terms of that type. So I can't switch one file alone: the interface, the base handler and every override have to move to `me.tatarka.bindingcollectionadapter2.ItemBinding` together, or the overrides stop matching.

In this file the work is a type swap plus the import. The `of(variableId, layout)` factory call keeps the same shape. Elsewhere, anonymous `ItemBindingHandler` classes become the library's `OnItemBind`. I'll confirm the base refresh handler and any adapter implementations are updated in step. A compile of all modules is the main check. A quick list screen run should also confirm items still inflate `item_circle_listview` with `itemVar` set.